The chat's UI state classes use field names that say something other than what the fields hold. ReadOnly keeps the server's explanation in removeChatAvailable. ClosedRequiredSubscription keeps its server text in hasUnreadMessages. The gift-only state stores the gift price in messagesFilterName and the contact's photo in abonementTitle. Related models have the same problem, for example the top bar's title sits in imageUrl. Anyone reading or wiring the screen has to check the doc comments to know what anything means. The fields should be named for what they carry, and behaviour should not change.

Right now ChatState works, but its names mislead. ReadOnly.removeChatAvailable, ClosedRequiredSubscription.hasUnreadMessages and OnlySuggestSendDetailsData.hasUnreadMessages all hold the server's text, and only the KDoc says so. ClosedFilterAbilitySendGift is the worst case: hasUnreadMessages is the text, messagesFilterName is an Int gift price, and abonementTitle is an avatar address. A reader who trusts the names would wire the wrong value into the Closed composable, and the compiler would accept it because the types often match.

I'm renaming every field that holds server text to message, and the gift fields to giftPrice and avatarUrl. I'm also updating the KDoc so it stops having to correct the names. I considered leaving the names alone and adding more comments. That keeps the trap in place, since call sites read chat.hasUnreadMessages with no comment in sight. The types and the order of the constructor parameters stay the same, so this is a pure rename.

Every reference has to move with it. ViewModelTransformer fills these states with named arguments. ChatScreen reads them. The neighbouring models get the same treatment in this pass: MessagesData.text becomes isLoading, and NeedAbonementOrCoinsUiData's hasUnreadMessages and yourCoinBalance become message and coinsPrice. ChatTopBarData gets title, onlineText and avatarUrl, and MessagesFilterDialogState.Success gets title. Positional constructor calls are the risk, because a rename can't catch a swapped argument, so I should check any other call sites for those. Tests don't need new behaviour to pin down. The existing transformer tests should still show that, for example, state.restriction.message ends up in ReadOnly.message, and that the coins price and the balance land in the right fields.